The media loaders in app.media2, UrlBitmapLoader among them, still depend on kotlin.jvm.internal.Intrinsics and on the Either, Left and Right types from online.torterio.domain.base.type. The module should rely only on the project's own app.common result types and its own null-check helper. That keeps its dependencies consistent with the rest of the codebase.

UrlBitmapLoader imports Intrinsics from kotlin.jvm.internal and the Either types from online.torterio.domain.base.type. It calls checkNotNullParameter with the value first and the parameter name second, in the constructor for mediaRepository and in the loading method for url. The project has its own app.common.Either, Left and Right, and an Intrinsics class in app.messages. So I am switching the imports over. This is an import swap, not a rewrite of the loader, so I keep the try block and the Right-with-null behaviour for streams the decoder cannot parse exactly as they are. The app.messages helper takes the name first and the value second, so every call has to flip its arguments. If I leave the old order, the calls may still compile because both arguments are probably Objects, but the name and value would swap and a failure would report the wrong thing. That order mistake is the main thing to watch for.

The same migration has to reach the sibling loaders: UriBytesLoader, CreateImageUriLoader, ScaledUriBitmapLoader and UriThumbnailLoader. Some of those also use kotlin helpers such as stringPlus, emptyList and take, and each needs a project equivalent. A test should pass null for mediaRepository and for url and check that a failure names the right parameter. It should also check that a valid URL still comes back as an app.common Right.